On the contactless path, the service reports card type 260 just before handing the card to the standard PBOC flow (dealWithPiccEvent). That notice is not guaranteed to land before the kernel produces its own result, so the caller can get the kernel outcome while the RF card type is still unset. The card type must reliably reach the caller before the PBOC processing result does.

In three places, two inside callbacks and one in a direct method, comService builds an OutputRFCardPassInfo and sets its RF card type to 260. It then unregisters mEmvEventListener and calls PbocCallbackHandler.getInstence().notifyResult(1, 260, intent), and only after that enters dealWithPiccEvent() to run the PBOC kernel. The name and the ordering problem suggest that notifyResult probably hands the message off for later delivery rather than running it on the calling thread, though I still need to confirm that in PbocCallbackHandler. If it does, the kernel can finish and post its result first, and the consumer sees that result before it knows the card type.

The fix is to deliver the card-type notice at once, on the calling thread, before dealWithPiccEvent starts. I'll switch all three sites to notifyResultSynchronized with the same arguments. I still need to check in PbocCallbackHandler that this method really delivers synchronously and is safe to call from these callback threads. I'm not reordering the calls or adding a delay, because that would only narrow the race, not close it. Every site that emits 260 before entering the kernel has to change, or that path keeps the race. A test should drive a contactless card through each path and assert that the receiver sees the 260 card-type notice strictly before any kernel result, even when the kernel returns at once.